On the enhance screen, a new original/enhanced image pair does not always open fitted to the view. Only after a face tap does the next pair start unzoomed. Otherwise the previous zoom carries over, and a pair of a different size can show cropped or oddly scaled. Every new pair should open showing the whole picture, as large as fits, whatever was shown before.

Today EnhanceCompareView keeps a resetZoom flag that only setResetZoom(true) sets. setImages calls zoomTo(1f, false) when the flag is set and then clears it. Every other image change keeps whatever zoom the ZoomLayout engine had. Even zoomTo(1f) is not really a fit. When the content's size changes, the engine probably holds on to its real zoom rather than refitting, so the new pair lands at the old scale. What I want is for the engine to forget its state and fit again. So in setImages, after the early return for unchanged paths, I call engine.clear() and requestLayout(), and the new content is fitted at the next layout. That makes the flag pointless. I drop the field, but I keep setResetZoom as a no-op so callers still compile. I suppress the unused-parameter warning and update the doc comments. The unchanged-path early return stays, so re-rendering the same pair won't throw away a zoom the user chose.

The restyle and restoration screens have the same issue with ZoomImageView, and they get the same engine.clear() before loading. For the test, I'll write pictures at a size other than the default and check that the engine matrix maps the child's bounds inside the view, filling it in one direction.